On the borrower's bill screen, two things go wrong. Typing a word into the search field at the top and pressing Enter should narrow the bills to loans whose title matches; for example, "设备" should leave only the equipment-purchase loan's periods. Also, after the borrower scrolls down and loads a second page of bills, picking a repayment-status filter such as 已还款 should show only that filter's first page. It should not carry over the earlier rows or page. Both should behave as a borrower expects, and tests should guard them.

The bill screen in BorrowBillActivity lists periods in pages. A full first page shows 18 rows plus two extra adapter entries, probably the list's header and footer. onLoadMore fetches the next page. There is a search edit at the top and a status spinner. What I suspect, and still need to confirm in the activity, is this. The Enter handler probably searches with a keyword that is stale or empty instead of the text in the field. And changing the filter probably reuses the page counter or rows left over from loading more, so the filtered request asks for a later page or appends to what is already shown. The fix belongs in the activity. Page state and the keyword should be read fresh each time a new query starts. I don't want to patch around it in the adapter.

For the search, the test makes two repaying loans for one borrower. It waits for both first periods to show, settles, and types "设备" into top_transfer_search_edit. Then it dispatches an Enter key-up to the field, because that is the path a user takes. It waits until "设备采购借款 第1期" is shown and "门店扩张借款" is gone. Checking only that the match appears would miss a search that ignores the text.

For the filter, I make one loan with 20 periods and have escrow pay the first. That way exactly one period counts as repaid. The test waits for 18 + 2 entries and calls onLoadMore. It then waits for 20 + 2 and selects position 1 of lv_financial_isRepay, which is 已还款. It expects 1 + 2. A stale page would give zero rows, and appending would give more. The test class needs KeyEvent and ListView imports. It reuses repaying, schedule and escrowPays from the shared test base.